The rent inspection screen no longer builds. Its calls to the shared dialog, snackbar, camera-launch and acceptance-statement helpers use argument names that the helpers do not declare, and it still passes extra arguments (the fragment to the permission snackbars, a neutral-button flag to alert dialogs). Other rent screens and the splash screen have the same problem and are being fixed alongside it. The inspection screen should compile against the helpers as they are and behave as before: same dialogs and button texts, same retry actions, same camera settings for selfie photos, same acceptance statement data.

This fragment calls several shared helpers with named arguments: MaterialDialogsHelper.createAndShowAlertDialog and createAndShowInputDialog, BottomDialogsHelper's error snackbar, the camera and storage permission snackbars, the CameraActivityInputSettings and AcceptanceStatement constructors. The names it uses (positiveBtn, negativeBtn, withNeutral, inputExistsText, positiveTextRes, negativeTextRes, actionListener, fileName/position/isSelfie/selfieGesture, title) do not match the parameters those helpers declare. The permission snackbars are also called with the fragment as a first argument that their signature does not take. Kotlin rejects a wrong named argument at compile time, so nothing here runs until every call site matches.

The cause is not specific to this file. The sibling screens (the rent stop fragment, the single-photo stop screen and its view model, the splash activity) each use their own set of names for the same helpers. That points to the helpers' real names being positiveButtonText, negativeButtonText, prevText, hint, onClickListenerUpdate, pictureName, requestCode, isCameraFront, gestureLink and receiptTitle. So I am fixing the callers to match the declarations. Renaming the helper parameters to suit this one fragment would break every other caller that I am moving to the same names. Switching to positional arguments would compile, but it would hide which value goes where. That matters most for the camera settings, where values of the same type could end up in the wrong slots without any error.

The camera mapping needs care because the meanings shift. fileName becomes pictureName. innerPosition becomes requestCode, so I still need to check that the camera result handler reads requestCode back to find the photo slot. The selfie check (gesture or passport) becomes isCameraFront. selphieGesture becomes gestureLink. The rent stop fragment also passes fileMaxSize, but this fragment has never passed a size limit. I leave that as it is and still need to check that the default there is acceptable.

Dropping withNeutral is the one change that could alter what the user sees. The ok-only dialog passed false and the finish-rent yes/no dialog passed true. Neither callback reacts to anything except BUTTON_POSITIVE, so a neutral button never had an effect of its own. I still need to check how the helper decides which buttons to show when only a positive text, or a positive and a negative text, are given. The yes/no dialog must still show both buttons, and the ok dialog must still show only one. For the permission snackbars, the fragment argument goes away. The duplicated if/else branches around shouldShowRequestPermissionRationale stay as they are, because touching them is outside this task. I still need to confirm the snackbar's settings action can start from the view's context alone.

The error snackbars keep their positional data, view and activity arguments. Only the retry lambda moves to onClickListenerUpdate, and each one keeps its action: sending the rate, checking the rent stop, sending the rent stop, accepting the act. AcceptanceStatement now gets receiptTitle beside receiptText. The comment input dialog keeps its hint and passes the existing text as prevText. Its button texts move to positiveButtonText and negativeButtonText, and the callback still checks for BUTTON_POSITIVE before it posts the text.

The first check is that the module compiles with every caller of these helpers updated, including files not covered here. Beyond that, a test should confirm that a selfie-gesture or selfie-passport item builds camera settings with isCameraFront set and requestCode equal to innerPosition. It should also confirm that the finish-rent dialog still runs checkRentStopValidate only on the positive button, and that the acceptance statement carries both the receipt title and the receipt text.